The mileage-check fragment's Content should compile cleanly against composer-type expectations that are being aligned across the Belvevia mileage and withdrawal fragments. It needs to hand its composer to the dialog host and to its restart path as androidx.compose.runtime.a_2, without changing how the screen composes or restarts.

Today Content in BelveviaMileageCheckFragment passes restartComposer straight into DialogHost.showDialog, alongside the remembered lambda keyed by 141338312 and the masks 54 and 0. The restart scope's lambda casts composerArg to androidx.compose.runtime.a_2 as innerComposer and re-enters Content with N_2.B(changed | 1). The sibling fragments are being brought to a single composer type, with Content taking androidx.compose.runtime.a_2, so every place a composer crosses into showDialog or Content should state that type. restartComposer's declared type is probably a different composer type, so that argument likely needs an explicit cast to compile.

I'll cast at the two call sites rather than retype the local, matching what the finish, mileage and withdrawal fragments do. That keeps the diff small and leaves the group key, masks, restart-scope logic and the changed | 1 flag untouched. The cast on innerComposer is redundant because it is already declared a_2, but keeping it matches the siblings. The other Belvevia fragments already have the same treatment. A test should confirm the project builds and that the dialog still appears and recomposes as before.